The product model uses its own field names, not the ones ProductDetail and the GraphQL product use, so a cached product does not line up with it. I want the model to use the wire names, and updating a product's mix-and-match deal should keep every other field and work on a product read back from the cache.

withUpdatedDorlaVelScenario rebuilds a ProductData positionally. It passes id.orEmpty() first, then couponIds, description, sku, brands, warnings and so on, and puts the rebuilt scenario in the ninth slot. Once ProductData follows the wire names and order, that call is wrong. The constructor now runs brand, categories, description, id, images, linkedProducts, name, notices, price, productDetails, shortDescription, shortName, soldById, unitSize, tags, inventoryQuantity, eligibilities. Six of those are plain Strings, so a misordered call could still compile and quietly swap values.

I keep the positional call but match it exactly to the declared order. id.orEmpty() moves to fourth place, and the rebuilt scenario still lands in the ninth slot, which is now price. scenario is read through Product's override, which returns price, so a product with no price still yields a null scenario. A null id still becomes an empty string. On the ProductDetail side, productId and productPrice stop being overrides and become backing fields for id and productDetails. The contextual KxsPriceInfoContract serializer also has to be registered in the serializers module.

A test should update a cached-form product and check three things. The deal gets the new mixAndMatchId and product ids. brand, id, shortName, unitSize, soldById, inventoryQuantity and productDetails come through unchanged. A product whose price is null gives a null scenario.